The tab renderers and many other views size things through SizeUtils calls with opaque one-letter names like b(), which are unclear and do not read as the library's documented API. Every such call should use the library's named dp-to-pixel conversion, so the code is readable and builds against that API while keeping the same layout.

In TransverseTabRender, getItemWidth returns SizeUtils.b(65f), getItemSpacing returns SizeUtils.b(12f), and prepareContainer pads a non-null container with b(10f), b(10f), b(14f), b(3f). From how these values are used, as widths, spacing and padding given in dp, b probably means dp-to-pixel conversion, but the name says nothing. I'll switch each call to SizeUtils.dp2px with the same argument. I won't add a local helper or wrapper; calling the library's named method directly is clearer and matches what the other call sites should use.

The numbers and behaviour stay the same. Position is still ignored and a null container is still skipped. The same replacement is needed everywhere else b appears, in Java and Kotlin, while SizeUtils.g becomes px2dp and ScreenUtils.i becomes getScreenWidth. Kotlin passes floats, and I still need to check the Java int calls against dp2px's parameter type. A test should confirm that on a known density, item width equals 65dp in pixels, spacing equals 12dp, and the container padding is 10, 10, 14, 3 dp converted.